Side menu items created with an icon and a title, such as the designer list item or the right-hand "mine" item, do not show them: the icon and title given at construction never reach the screen, and renaming an item later has no visible effect. Each item should display the icon and title it was built with, and a later title change should show up.

ResideMenuItem_list and ResideMenuItem_right each have their own init step. It binds their specific views, such as the list view, the "no data" text and the feedback and about rows. It never assigns the inherited iv_icon and tv_title fields. The base ResideMenuItem code that applies the icon resource and the title, including setTitle, probably works through those fields. So in these subclasses it either throws on null or silently does nothing. The smallest fix is to look up iv_icon and tv_title by id in each subclass's init, next to the other findViewById calls. I am not moving the lookup into the base class. Each subclass inflates its own layout in its own init, so the binding belongs there. I still need to confirm that both layouts actually contain views with those ids, because otherwise the fields stay null anyway.

The test in SideMenuTest should build both item types on the application context. The list item takes a string title and the right item takes a string resource, so both constructor forms get exercised. It should assert that "设计师" and the app name "妙思" appear among each item's texts, that setTitle("我的") replaces the shown title, and that the icon ImageView's drawable was created from R.drawable.icon.